Amounts on different screens go through several differently named currency helpers: formatAmount, formatCurrency and formatCurrencyValue. Their argument orders also differ. This makes money display inconsistent and hard to maintain. All amount formatting should go through one consistently named helper, with the credit transaction list included.

In CreditTransactionsAdapter the amount row calls Utils.formatAmount with the transaction's currency, its amount and a false flag. The blank-text fallbacks for a null description or reference stay as they are. Other screens reach the same kind of output through formatCurrency (amount first in the wallet list, currency first in the refund policy dialog) or formatCurrencyValue (currency first). Having several names and argument orders is how display drift creeps in. I am moving every caller onto Utils.formatCurrencyAmount with currency first, then the amount, and keeping the trailing false flag where callers already pass it. I could keep formatAmount as an alias instead, but that leaves the inconsistency in place.

Utils itself has to expose formatCurrencyAmount overloads that match each call form in use. One takes a currency and an amount. One also takes the boolean. There are single-argument forms taking only a currency symbol or only a double, used by the cart total and checkout screens. The overloads should match what each old helper produced. I still need to check whether any callers of the old names remain elsewhere.

A test should check that a credit transaction's amount and currency render exactly as before.